When a stored session has a null `lastLogin` or `consumerId`, loading it fails and the app throws away the whole session, falling back to an empty one. Sessions with these fields missing should still load, keeping fingerprint, keep-connected and tutorial preferences intact.

In `SessionRepository`, the stored JSON is parsed field by field inside a try block, and any exception makes the code fall back to `getEmptySession()`. For `lastLogin`, it first tries `new Date(cadena)`, and if that fails it tries a formatter via `format.parse`. When the value is JSON null, `getString` either throws or hands back something neither path can parse, probably. The exception from the fallback branch escapes to the outer catch, and the session is reset. `consumerId` has the same problem when it is null.

I'll put the whole `lastLogin` block under an `isNull` check, so a null value just leaves the last login unset. For `consumerId`, I'll set null explicitly when the JSON value is null. I'm not replacing the outer catch-all, because a genuinely malformed session should still reset. Tests should check that a session with null `lastLogin` and `consumerId` keeps its other flags, and that valid dates still parse through both paths.